The single-column product card crashes when the product data comes without a wares config (p_waresConfigEntity is null). It should not crash. It should render with its default look: a white background, dark grey (0xFF333333) title text and red (0xFFF02B2B) slogan text. Feeds where some items lack this config currently take the whole screen down, so they must display safely.

Right now the bind method reads data.p_waresConfigEntity.cardColor, .titleColor and .sloganColor with no guard. The slogan visibility check a few lines later already tests p_waresConfigEntity for null. The existing comment even says the background read was placed before that check "so a null config fails here first". So a missing config throws a NullPointerException on the first colour read and never reaches the guarded code. The fix is to stop dereferencing the config when it is null and use the same defaults ColorUtils.parseColor already falls back to: Color.WHITE, 0xFF333333 and 0XFFF02B2B. I'll put an inline null check at each of the three call sites and drop the outdated comment. I considered returning early when the config is null, but that would also skip the image, name and price binding, which have nothing to do with the config. Pulling the config into a local or adding a helper is possible, but three ternaries match the existing guard style.

With a null config, the slogan branch already skips showing the slogan, so that path needs no change. Other reads of p_waresConfigEntity further down the method probably need the same look. A test should bind data with a null config and assert no exception, a white background and the two default text colours. It should also assert that a non-null config still applies its parsed colours.